BookDaoImpl still imports SQLiteConnection and SQLiteStatement from a bare sqlite package. It also calls the BookDao helper by a name that doesn't match the interface. This leaves it out of line with the other DAOs, which already use the androidx.sqlite and Room APIs. The class should compile and resolve against the same library names, so saving book info keeps working.

The Book DAO refers to connection and statement types from a sqlite package. The sibling DAOs, such as DevotionBookDaoImpl and DevotionPlanQueryDao, now use androidx.sqlite.SQLiteConnection and SQLiteStatement together with DBUtil and SQLiteStatementUtil. If this file stays on the old package, it probably won't link against the same types those helpers expect. The fix is to point both imports at androidx.sqlite, not to add adapters or wrappers.

saveBookInfo forwards to BookDao.BookDaoHelper.updatePublisherInfoImpl. The conventional place for a Kotlin interface default body called from Java is the DefaultImpls nested class, with the method under its declared name. So I'll call BookDao.DefaultImpls.updatePublisherInfo(this, bookInfo). Passing this still keeps the helper's writes on this DAO's database. I still need to check that BookDao actually exposes that default method under that name. The rest of the file probably needs the same renaming of statement calls. A test should save a BookInfo and confirm the publisher fields are persisted through the same DAO.